LocalContentStore saves and reloads preload content as JSON through a serializer with unclear short names (f_2, b(), q(), h()). That makes the cache code hard to read and maintain. Storing and reading cached content should go through the normal, readable Gson API, with no change in how content is stored, read back, or checked for freshness.

Right now LocalContentStore builds a StoredContent from data.content, data.validFor and timeProvider.now(), turns it into JSON with new f_2().b().q(...), and writes it to SharedPreferences. On load it reads the string, defaulting to "", and parses it with new f_2().b().h(json, StoredContent.class). After that it checks for null, isComplete and isFresh before calling onSuccess. The names f_2, b, q and h say nothing about what they do. By how they are used, they are probably a GsonBuilder, its create(), toJson and fromJson, so I am switching to those names and keeping the same call shape.

I am keeping the existing null check, since fromJson on the empty default string probably returns null. The freshness logic stays exactly as it is. PreloadSocket uses the same f_2 calls for SocketMessage, along with oddly named WebSocketClient methods, so it needs the same treatment. The socket adapters take List<a0_2> protocols, which need a look too. A test should store content, load it back, and check that content and validFor survive the round trip. A second test should check that a missing key falls through to the non-success path.